The market's economy page misbehaves when its data comes back after the user has moved away from the market. A late answer can crash the app, and a failed request shows nothing, so the user never learns the figures did not load. The committed-bids amount is also shown raw, unlike the total money beside it. The page should survive late answers, report server errors with the usual error message, and show bids in the same money format as the other amounts.

Right now getEconomyStatus's onResponse stores the bean and calls setValues whenever the response is non-null, and onError does nothing. If the user leaves the market before the answer arrives, the fragment is no longer added. Writing the values then probably goes through getString, which throws on a detached fragment. That is the crash. For the error path, the obvious fix would be a Toast built with getActivity(), the way other market pages used to do it. But getActivity() is null in exactly this case, so I take the context from progressBar instead. The view still holds a context after the fragment is detached.

So onResponse needs an isAdded() check along with the null check. A null response still leaves the old values in place. onError shows R.string.error_server_error as a long toast. While I'm in setValues, the bids row should format getBidsMoney with Utils.formatDouble like the total-money row, because right now it concatenates the raw number. I'll leave the available-money row using nf as it is. The offers and sell pages have the same getActivity()/getString problem in their callbacks, so they get the same treatment: view-context toasts and isAdded() guards before building rows.

For tests, I want to pin down that an answer arriving after the user has left the market neither crashes nor writes values. I also want a network error to produce the server-error toast even after leaving. And the bids value should appear in the formatted form, the same as total money.